The "single" view of an update's components is wrong. Today it holds components whose service processor has no slave. It should hold exactly one component per system or frame: the master, or a component whose redundant partner is not part of this update. Otherwise per-system operations skip or duplicate targets.

Right now initLists treats a component as single when c.getFsp() is null or the FSP has no slave PIUpdateableComponent. This depends on the FSP's global redundancy, not on what is actually in this update list. If a system has both a master and a slave, neither counts as single. If the update holds only one side of a pair, that side is not single either. Frames probably fare no better through the FSP path. I want the view to mean "one entry per system or frame". So a component is single when it is the master, when it has no peer, or when its peer is not contained in this list.

I use the component's own peer (getPeerUpdateableComponent) together with contains on this list rather than the FSP's slave lookup. That is what makes the answer depend on the list's contents. The peer accessor probably needs adding or checking on PIUpdateableComponent, and the class comment needs updating to match. Because initLists runs again after state changes, any role change is picked up. A test should cover three cases. A master/slave pair yields only the master. A lone slave whose master is absent is single. A component with a null peer is single.